The explain-plan test utility misuses JDBC. It runs the plan-table clear and the EXPLAIN PLAN statement through executeQuery even though neither returns rows, which drivers may reject. It also never closes its connection, so every run leaks one, even when something fails partway. The tool should run these statements the proper way and always release the connection, whether the run succeeds or fails.

Right now the method opens a connection, creates one statement, and sends XPLAN_CLEAR_STMT and XPLAN_EXEC_STMT plus the SQL through executeQuery. Those are a delete and an EXPLAIN PLAN, and neither produces a result set. JDBC drivers are allowed to throw when executeQuery gets a statement that returns no rows. That would stop the tool before it ever reaches XPLAN_RESULT_STMT. The connection is also never closed. Any exception, or just a normal return, leaves it open. So I'll switch the two non-query statements to execute. I'll keep executeQuery for XPLAN_RESULT_STMT, because that call does return the plan rows.

For cleanup I'll wrap everything after getConnection in try/finally and close the connection in the finally block. I won't close the Statement and ResultSet one by one. Closing the connection releases them too, and a single close keeps the header and row printing loops unchanged, just indented. I could use try-with-resources instead, but the sibling FunctionCallTest methods are getting the same try/finally shape, and I'd like the tools to match. There is one edge case. If an exception is thrown inside the try and close() also fails, the close failure replaces the original error. I accept that for a diagnostic tool. A check should confirm that the header and rows print exactly as they do now, and that the connection gets closed even when the EXPLAIN step throws.